The Validated factory classes in arrow.dagger.extensions name their type parameter F. For Validated, that parameter is the error type, which elsewhere goes by E. The Semigroup providers are already called sEProvider/SE, so the F name misleads readers. Rename the type parameter to E throughout these factories and keep their behaviour exactly as it is.

DaggerValidatedFunctor_Factory takes a type parameter F. It keeps one raw-typed, stateless INSTANCE that create() returns, and provideInstance(), newDaggerValidatedFunctor() and get() each build a new DaggerValidatedFunctor<F>. For Validated, the parameter stands for the error type, not a higher-kinded F. Sibling factories already hint at this: the Semigroup provider is named sEProvider and the direct argument SE. I will rename F to E everywhere in this class, including the Javadoc that says "any F". I am not changing the design, for example by dropping the shared INSTANCE or the raw type. This is purely a naming fix.

The same rename has to go into the Traverse, Foldable, SemigroupK and Applicative factories so the family stays consistent. In SemigroupK and Applicative it also covers Provider<Semigroup<E>>. Type parameter names are erased and callers infer them, so source and binary compatibility should hold. Still, usages in the rest of the project are probably worth a quick look. A test only needs to confirm that create() still returns the same INSTANCE and that get() still gives distinct instances.